When the upload presenter gets a path to a file that does not exist, it goes on with an empty part list and fails at the step that takes the first part. The caller should get a proper error through the returned Observable that names the missing path.

Right now the presenter builds a list of MultipartBody.Part and adds the file part only if file.exists() is true. If the path in params[0] is missing, nothing is added. The code after that still sends the first entry of the list together with the String in params[1]. The existing comment already says that part is empty for get(0), so an empty list would fail there. That failure probably happens while the method is running, not through the Observable, so subscribers never see it as a normal onError.

The fix is to check whether part is empty right after the add and, if it is, return Observable.error with a FileNotFoundException that carries file.getPath(). This needs the java.io.FileNotFoundException import and an updated comment. I check part.isEmpty() rather than adding an else branch because it guards exactly the condition that breaks get(0). A test should call the method with a path that does not exist and assert that the Observable reports a FileNotFoundException with that path. A second test should confirm that an existing file still gets as far as the request.